The parameter board screen has several fragile paths. When the project-permission request succeeds but returns no data, the pull-to-refresh spinner keeps spinning and no error view appears, so the user is stuck. When the system's instant info lacks the working-state or today's-energy entry, the screen crashes instead of showing those values as unavailable. Tapping through to group management before any parameter groups have loaded opens the manage screen with nothing in it. The screen should always end the refresh, show a retry option on failure, and tolerate missing fields.

In getProjectPermCallback the success-with-data branch stores the permission and moves on to getSystemCurrentInfo. The else-if only catches a null response or a non-success response. A success with null data matches neither branch. The comment above it admits the chain simply ends there, so no error view is shown. The refresh is probably not finished on that path either. I'll make the second branch a plain else, so every outcome other than usable data shows the retry view. I'll also call refreshSrl.finishRefresh() there so the spinner stops. Keeping separate handling for the null-data case would just bring the hole back, and one failure branch is simpler. The comment needs rewording to match.

In the instant-info rendering, getWorking() and getKwh_sys_sum_day() are dereferenced directly, both for getV() and for getExpire(). If the backend omits either object, this throws an NPE. For working I'll hold it in a local of type OutSideTemp, since that is what getWorking() appears to return, and let run_state be null when it is absent. I'll also guard the checkTimeOK call with a null check. The fresh-data branch then requires a present and unexpired value, and a missing one falls into the same stale/unavailable handling as an expired one. That is the natural meaning. The energy check gets the same null guard. getSystem_info() itself I leave as is; its nullability still needs a look.

In the click handler that launches ActManageParamGroup, I'll return early when paramGroupModels is empty. Opening the manager with no groups is pointless, and it may fail on the other side. The permission check before it stays as it is.

Tests should cover three things. A perm response that succeeds with null data must stop the refresh and show the load-failed view. An instant mode with a null working object or a null kwh_sys_sum_day must render the unavailable state without crashing. The manage button must do nothing while the group list is empty.